The car-wash screens and their presenter talk through a contract called ListContract, with a view named ListView2. That name says nothing about car washing, so it is hard to tell which screens belong to which feature. The contract should carry a name tied to the car-wash feature.

ActAddWashCarForm implements ListContract.ListView2, the view whose showList and showData calls CarWashPresenter drives. The wash order detail screen and the wash order list fragment implement it too. The generic name hides which feature the contract serves. Its own comment even has to explain that the view "is named ListView2". Sibling features have the same problem: driving uses ItemContract and rescue uses OrderListContract. I am renaming those to match their presenters as part of the same cleanup.

I rename the contract to CarWashContract, with CarWashView and CarWashPresenter inside, and keep the method signatures exactly as they are. Nothing changes at runtime. In this form only the import and the implements clause change. Every other implementer and CarWashPresenter must switch too, or compilation fails. I still need to search for any remaining references to ListContract, for example in injection modules. No new test is needed; a clean build is the check.